In the UC payment result callback, the status parameter is misspelled "statudcode". It makes the callback harder to read and to search for. It should read "statuscode" everywhere it appears, and how payment results are handled must stay exactly the same.

The anonymous UCCallbackListener<OrderInfo> inside UCGameSdk names its first parameter statudcode, which looks like a typo for statuscode. The body branches on it three times. For 0 it calls paycallback() only when orderInfo is non-null. For -500 it does nothing. For -10 it calls onerrorcallback with ERRORSDK and the fixed text "UC未初始化,请稍后". All other codes fall through silently, as the comment above the branches already records. The fix is a pure rename of the parameter and every use of it. Nothing in the comparisons, the branch order or the calls changes.

Because this is a parameter of an overridden method, the name is local. It does not affect the override signature, and no caller anywhere can depend on it, so no other files need to change. I am deliberately not touching the empty -500 branch or the unlisted codes. Changing them would alter behaviour, which is beyond a rename. Any test only needs to confirm the existing routing: 0 with a non-null order reaches paycallback, and -10 reaches onerrorcallback.